The toolbar setup in InviteUserTypeActivity uses `ColorRes.tool_bar_font_common` and `ColorRes.tool_bar_background1`, but `ColorRes` is imported from `androidx.annotation`. That is an annotation, not a holder of color ids, so the screen does not build. The toolbar font and background colors should come from the app's own color resource ids, the way strings, menus and drawables already do.

The activity imports `androidx.annotation.ColorRes` and passes `ColorRes.tool_bar_font_common` and `ColorRes.tool_bar_background1` to `updateUIToolbar`. That annotation type has no such members, so those references cannot resolve. The file already reads its other resource ids from the app's own holders: `StringResourceIds` (aliased as `StringRes`), `MenuIds`, `ViewIds` and `DrawableResourceIds`. So the color ids belong in the matching `com.dradalia.talsaro.ColorResourceIds`. I will swap the import and reference the two colors through that holder directly.

I could alias `ColorResourceIds as ColorRes` so the call site stays as it is. I won't, because keeping the name `ColorRes` would keep suggesting the androidx annotation. I still need to check that `ColorResourceIds` exists and defines both `tool_bar_font_common` and `tool_bar_background1`. I should also check whether other activities import `ColorRes` the same way and need the same fix. The main check is that the screen compiles and the invitation toolbar shows the common font color on background1.